Our code refers to the drive/duty elapsed value type through the algorithm base class, as a nested member of RHosAlg. That ties the rest-period bookkeeping to RHosAlg, even though CalculationContext, the split sleeper logic and EventTimes only need the value itself. This coupling gets in the way while the algorithm classes are being reshaped. The USA and Canada subclasses are moving to a new constructor shape, and split sleeper handling is moving into its own class. The value type should be usable on its own, package-wide, and CalculationContext should use it that way. Behaviour must stay exactly the same.

CalculationContext works with the elapsed-time triple everywhere as RHosAlg.DriveDutyElapsed. That covers the return of eventToDriveDutyElapsed, the fold in eventsToDriveDutyElapsed, RestPeriodCandidate's driveDutyElapsedAtStart property and its map parameters, the secondary constructor's default, and the copies built in calculateRestPeriodDde. All of these use the type only as a data holder. They build it with three durations or with no arguments, add instances with plus, and copy it with restPeriodElapsed and countsRestPeriod overridden. None of this needs anything from RHosAlg itself.

The need comes from the wider reshaping. The new SplitSleeper code imports DriveDutyElapsed straight from the algorithm package. EventTimes and the getDriveDutyElapsedAtStart extension are also moving to the bare name, and RHosAlgCan now refers to DutyInterval without the RHosAlg qualifier. Once DriveDutyElapsed lives at top level in the package, the nested reference no longer resolves, so this file has to follow. I could keep a typealias inside RHosAlg for compatibility. But every in-package user is switching at once, and an alias would hide the dependency this work is meant to remove, so I'll refer to the type directly. Because CalculationContext sits in the same package, it needs no import.

This is purely a change of type reference. The summation logic in eventToDriveDutyElapsed is untouched: the shared ZERO duration, the single instant used for every event, and the choice between duration1 and the excluded-adjusted value all stay as they are. The constructor argument order stays the same too. An empty event list still returns the default-constructed value. In calculateRestPeriodDde, the excluded branch still never advances durationForEventInRestPeriod and marks countsRestPeriod false. The included branch still adds each event's duration and marks it true. Entries are still written per rest-period event, replacing any existing ones.

There is one subtle point. The moved type must keep the same data-class shape: the same constructor defaults, a plus operator, and copy parameters named restPeriodElapsed and countsRestPeriod. If any of those changes, callers here fail to compile or, worse, defaults shift silently. I need to check the new declaration's default values against the old ones. This matters most for the no-arg constructor used as the accumulator seed and as the secondary constructor's start value.

Other things have to change in step. Every remaining RHosAlg.DriveDutyElapsed reference across the module needs updating, and ideally DutyInterval's nested references too, for consistency. Any cache maps keyed by this type in RHosAlg also need to follow. The constructor changes in RHosAlgUsa and RHosAlgCan are a separate concern, but they land alongside this work. Tests that construct the type through the old nested path will need their references updated as well.

For tests, I want existing CalculationContext behaviour pinned down unchanged. eventsToDriveDutyElapsed on an empty list should equal a default-constructed value. A mix of driving, on-duty and off-duty events should produce the same three totals as before. calculateRestPeriodDde should yield identical map entries in both the excluded and included branches, including the running restPeriodElapsed values and the countsRestPeriod flag. A check that split-sleeper results still match on representative histories would give confidence that the relocated type behaves identically end to end.